Teleporter locations break once a dimension has many frequencies. The location list is built in a fixed-size buffer, so enough frequencies overflow it and the lookup fails. Saving the teleporter database can also crash when a loaded world slot is empty or its chunk provider is not the expected kind. Both should just work.

getLocations builds a flat int array, eight entries per frequency (frequency and x, y, z for each of the two teleporters), in a buffer fixed at 200 ints. That caps it at 25 frequencies; more than that throws an array index exception. I'll size the buffer from map.size() times eight inside the non-empty branch, which covers the worst case of both ends of every frequency being set. Since temp is then only assigned in that branch, I need to check that the empty or null map path still assigns or returns something before temp is read, or the compiler will reject it. A test should register more than 25 frequencies in one dimension and check every location comes back.

In the save routine, the first loop over MinecraftServer's world array calls worlds[i].I() and casts the result to im unconditionally to set its field a. A null world slot gives a null pointer exception, and another provider type gives a class cast exception. I'll guard for null and use an instanceof check like the later loop already does, and add the same null guard there so both loops agree.